This Kotlin bottom sheet imports CancelStockSipReqParser and ApiReqHead from the com.library.brameto.webservices package. The shared webservices library now publishes them under com.library.fivepaisa.webservices. The stale import paths need to point there so the cancel-stock-SIP flow keeps compiling against the library.

The file builds a cancel-stock-SIP request using CancelStockSipReqParser and the shared ApiReqHead, both imported from com.library.brameto.webservices. Those classes now resolve under com.library.fivepaisa.webservices, so the old imports no longer match where they live. Sibling files are being moved the same way: the Java stop-SIP sheet with its cancelstocksip, sipCancel and getclienttoken imports, plus many request models in twoFA, totp, buyback and marketcommentary that reference ApiReqHead. I only rewrite the import paths. I leave the call sites alone, because the class names and their usage stay the same. Typealiases or a compatibility shim would just keep the old name around.

One catch is that at least one library file still declares itself as com.library.brameto.webservices.trading_5paisa.marketfeedv5 while importing the new ApiReqHead path. I should probably check whether more package declarations need the same rename. The real test is a clean build with no remaining brameto.webservices imports, and then sending a cancel stock SIP request that still serializes its head and body correctly.